Several of GameScreen's static drawing wrappers ignore the arguments they are given. drawImage always paints at a fixed spot, fillArc always starts at angle 0, and drawRgb forces offset 0 and alpha on. As a result, anything that goes through these helpers, such as HUD images, arcs and pixel buffers, lands in the wrong place or shows the wrong data. Each wrapper should pass its position, anchor, angles, offset and alpha flag through unchanged.

Today the wrappers in GameScreen throw away part of their input. drawImage calls currentGraphics.drawImage(img, 0, 35, 20) no matter what x, y and anchor it receives. fillArc hard-codes 0 as the start angle. drawRgb passes 0 for the offset and true for processAlpha. The fix is to forward each parameter as received. Keeping the special cases and patching callers around them would only hide the fault. The try/catch around drawImage and drawRgb stays as it is. The work is in GameScreen; the test sits with LevelTest.

The test should exercise each wrapper on the device screen. After clearing to black, it draws a 2x2 red image anchored BOTTOM|RIGHT at (40, 50) and expects red at (39, 49). It also checks that (0, 35), the old fixed position, stays black. A green fillArc from 180 degrees through 90 should cover (110, 130) and leave (130, 110) empty. A drawRgb with offset 1 should show the second array value, 0xFFFF00, at (200, 200) instead of the first. Finally, I reset currentGraphics to null so later tests aren't affected.